The content card adapter looks up its drawables, colours, layout and view IDs through four separate constant holders under a `res` package. Other adapters and fragments use their own holders under different packages (`app`, `qa`, `resources`). Resource lookups are therefore scattered and inconsistent, and they can drift from the resources the app actually ships. I want the card adapter, and its siblings, to reference resources straight from the app's generated resource class for the `miraro.pelviria` package. There should be one source of truth, and the existing behaviour (placeholders, stripes, tints, card versus footer rows) should stay exactly as it is.

Right now `ContentCardAdapter` imports `ColorRes`, `DrawableIds`, `LayoutIds` and `ViewIds` from a `res` package. It uses them in four places. The first is a switch on the content type string, which picks a placeholder, a stripe drawable and a colour for "In-Class Training", "Live Session", "group", "curriculum" and "course". The second is the shared container background, which is mutated, wrapped and tinted with that colour. The third is `onCreateViewHolder`, which inflates either the card item layout or the footer layout depending on whether the view type is 0. The fourth is the `ItemViewHolder` constructor, which finds the thumbnail, container, stripe, title and checkbox by ID.

The problem is not in the logic but in where the IDs come from. Each file has its own copy of these holder classes in a different package: `res` here, and `app`, `qa` and `resources` elsewhere. Nothing ties those constants to the resources the build actually generates. The app's generated `R` class under `miraro.pelviria` already covers drawables, colours, layouts and IDs. Pointing everything at it removes the parallel holders and the risk that one of them holds a stale value.

I could keep a thin holder class and have it forward to `R`. That would still leave four imports per file and a layer that adds nothing. Importing `miraro.pelviria.R` directly and writing `R.drawable`, `R.color`, `R.layout` and `R.id` keeps each call site self-describing and matches what the sibling adapters are moving to. I keep the constant names identical, for example `R.drawable.IN_CLASS_TRAINING_PLACEHOLDER` and `R.id.ITEM_CHECKBOX`, so the change stays mechanical. I still need to confirm that each of these names exists in the resource set under exactly that identifier. If a generated field is named differently, the build will tell me and I will have to reconcile the name rather than guess.

For edge cases, the switch has no default. An unrecognised type leaves `color` at 0, which means the background gets tinted with 0. That path is untouched here. "Live Session" currently takes its colour from `IN_CLASS_TRAINING_COLOR` rather than a colour of its own. It is unclear whether that is deliberate, and I want to flag it for a separate look rather than fold a behavioural change into this pass. The background still calls `mutate()` before tinting, so cards don't share tint state. Inflation still passes a null parent. Only the resource reference changes.

Other files need the same treatment. `EventListAdapter`, `CurriculumAdapter`, `RenveTiaFragment` and probably more all swap their package-specific holders for `miraro.pelviria.R`. Several also shift utility imports between `core.schoox.utils` and `core.pelviria.utils`, so I should check that each utility class resolves from the package it is now imported from. Once no file references them any more, the old holder classes can probably be deleted, but I'll search for remaining users first.

Compilation is the main check, because a missing `R` field fails immediately. Beyond that, a test should bind one card of each of the five known types and assert that the stripe, placeholder and tinted background match the expected resources. It should also confirm that view type 0 inflates the card layout, any other type inflates the footer, and every view found in `ItemViewHolder` is non-null.